The notification-permission prompt in MessageNotificationUtil, like other MaterialDialog prompts across the app, is built through short, meaningless builder calls that nobody can read or check at a glance. The prompt should be built with the library's readable named builder methods. It should look and behave exactly as it does now.

Today, on KitKat and above, when isNotificationEnabled reports false, the code builds a MaterialDialog with a light theme, the permission content string, and "sure"/"cancel" button labels. It attaches a callback whose onPositive calls gotoNotificationSetting, then shows the dialog. All of this goes through calls named J0, s, A0, o0, o, H0 and a callback type called d_2. Their meaning is unclear from the names alone. I map them to theme, content, positiveText, negativeText, callback and show, with MaterialDialog.ButtonCallback as the callback type. The same mapping holds in the other dialog sites I'm converting. There, u also becomes content, K0 becomes title, and w0/k0 become positiveColor/negativeColor.

This is a rename only. Button order, strings, theme and the onPositive behavior must stay the same. Before building, I still need to confirm that the MaterialDialog dependency actually exposes these named methods and ButtonCallback. Other dialog call sites in the project probably need the same treatment so nothing references the short names. A test should confirm that with notifications off, the dialog appears with the same text, and that tapping positive opens the notification settings.